When a customer list is uploaded for batch sending and the file is not actually a spreadsheet (for example a CSV named numbers.csv), the failure to read it is silently swallowed. The batch send then goes ahead and the page reports success ("发送成功") even though nothing usable was read from the file. Users are misled into thinking their message went out. An upload that cannot be read as a sheet should make the send fail visibly, so it is never reported as sent.

The upload extractor opens the uploaded file as a jxl workbook. Today, when that fails with a BiffException, or with an IOException, the catch blocks only print a stack trace. The method carries on as though the file were simply empty, and the workbook is closed in the finally block if it was opened. By the time batchSendMedia runs, the send flow has no sign that anything went wrong, so it shows the success message. The root cause is the swallowed exception. The send action itself is fine.

I want to rethrow both exceptions wrapped in a RuntimeException. I could add an error flag or return value and thread it up to the action. That would touch the extractor interface and every caller, and a wrapped rethrow already stops the flow at the point of failure. I think an unchecked wrapper fits here because the extractor methods probably don't declare checked exceptions. The finally block still closes the workbook, so there is no leak. I still need to check where the exception surfaces: whether it comes up during addCustomerExtractor or later during readyToSend and batchSendMedia. Either way, the send must not end on the success page.

The test should follow a real user's path. It opens readyToAddCustomer with extractorType=upload on channel 4, then posts a UTF-8 CSV named numbers.csv to addCustomerExtractor. After that it calls readyToSend and posts batchSendMedia with a subject and an empty attachment. The assertion is only that the resulting page does not contain "发送成功", so it does not depend on the exact error page.